When the launcher saves an app's slot, it takes the icon bitmap already held in the icon cache and paints it onto a freshly allocated bitmap before computing the stored icon bytes and dominant colour. That copy adds no value. It costs an extra full-size allocation and a draw for every saved app. Because it goes through a density-aware drawable, it can probably also store the icon at a different pixel size than the cache holds. Saving should store the cached icon as it is, and stale leftovers in the same code should go.

Today the app-slot update in SaveSystem wraps component.iconCache.getIcon(info) in a BitmapDrawable built with context.resources. It reads the drawable's intrinsic width and height, falling back to ICON_SIZE (192) when either is not positive. It then allocates an ARGB_8888 bitmap of that size, draws the drawable into it through a Canvas, and hands the result to IconData to get iconBytes and dominantColor. The source is already a Bitmap, which is why it can feed the BitmapDrawable constructor, so the round trip only duplicates pixels. BitmapDrawable's intrinsic size follows the bitmap's density against the resources' density, so the copy is probably rescaled whenever the two differ. That would make the stored bytes depend on display density rather than on the cached icon.

IconData already takes a Bitmap, so I will pass the cached bitmap straight to it. I prefer this to keeping the redraw and tuning the fallback size, because there is nothing to normalise: the cache decides the icon's size. Once the redraw is gone, ICON_SIZE and the Bitmap and Canvas imports have no users, and java.util.Locale already had none, so I will remove all of them. One thing to confirm is whether getIcon can ever return null. The old path would then have stored a blank 192-pixel image, while IconData would now receive the null directly, so I need to check how it handles that.

A test should save a slot for an app whose cached icon has a known size and content. It should assert that the stored iconBytes decode to the same dimensions and pixels as the cached bitmap, whatever the resources' density, and that the dominant colour matches what IconData computes from that bitmap.